The engine classes have moved out of the old device, services and utils packages into the new TVEngine package structure, and HybridImageView now lives under a com.opensource package. This search file still imports from the old locations, so it no longer compiles. Point its imports at the new homes so the search screen builds again.

This file in the search package imports AppDevice, AppEngine, AppUtils and TLog from com.ixdario.philipstvapp2.device, services and utils. It imports HybridImageView from philipstvapp2.opensource.widgets. Those classes now live under TVEngine.Engine, TVEngine.Engine.Device, TVEngine.Utils and com.opensource.widgets. The sibling search layout and the channel fragments are moving to the same paths. Nothing else in the file has to change for it to resolve. The usages stay as they are; only the package names differ.

IMenuList is a special case. Searchlayout now takes it from TVEngine.Utils, but this file keeps com.ixdario.philipstvapp2.framework.IMenuList. I still need to check whether both types exist, or whether this file's menu list must match what Searchlayout expects. I can't rewrite the imports by pattern, because the classes went to different subpackages. A full compile of the search package is the real check, and the search result icons should still load through HybridImageView.